The memory view builder still uses the old chart and formatting names. It imports RendererType from the deadlock chart package and ChartColors from the theme package. It calls ValueFormats, session.getTableValue and GraphFactory.createGraph. The neighbouring telemetry views (class loading, CPU threads, CPU time, GC time) now use the consolidated series-style, colour and formatting names, along with the telemetry value accessor. This view should do the same so the module builds consistently against one set of chart and data names. The memory rows and curves must show exactly what they show today.

The memory view builds two parts, and both read the same telemetry columns. The form rows are "Memory usage:" from column 2 and "VM size:" from column 3. Each value is multiplied by KILOBYTE as a long and formatted as bytes. The chart holds two absolute-line TableSeries, "VM Size" on column 3 with SERIES_1 and "Memory Usage" on column 2 with SERIES_2. The code reaches these through RendererType, the theme ChartColors, ValueFormats, getTableValue and GraphFactory. The sibling views now use SeriesStyle from the chart series package, ChartColors from the dashboard package, Formats, getTelemetryValue and GraphUtils.createGraph. This file is out of step with them, and it probably no longer compiles once the old names are gone.

The fix is a straight rename, with no behaviour change. I'll switch the import to SeriesStyle and use SeriesStyle.ABSOLUTE_LINE for both series. The static SERIES_1 and SERIES_2 imports will point at the dashboard ChartColors. The rows will call Formats.formatBytes on session.getTelemetryValue(i, n) * KILOBYTE, and the chart will come from GraphUtils.createGraph with the same arguments as before. I could wrap the old names in adapters, but the other views clearly moved to the new names directly, so a shim would only keep two vocabularies alive.

The details that matter are the column pairing and the arithmetic. Columns 2 and 3 must keep matching their series, and the colours must stay on the same curves. The multiplication must stay in long so a value like 500000 becomes 512,000,000 bytes without int overflow. I still need to check that getTelemetryValue returns a long like getTableValue did. TimeUnit2.BYTES stays as it is. A test should pin both rows to their column values times KILOBYTE, including a large value, and confirm that each series keeps its column, name, colour and absolute-line style.